The barcode capture screen drives its scanner view and reads scan results through one-letter method names (b, a) whose meaning is unclear and which probably no longer match the scanning library's public API. The screen should keep decoding continuously, resume and pause the camera with the activity lifecycle, and hand the scanned text to the presenter, using readable calls that the library actually offers.

Right now, after initializeFromIntent, the activity calls barcodeView.b(this) with itself as the callback. onResume calls barcodeView.b() and onStop calls barcodeView.a(). barcodeResult checks result.b() for null and passes it to presenter.handleScanResult. From how they are used, b(this) starts decoding with a callback, b() resumes, a() pauses, and result.b() returns the decoded text. I map these to decodeContinuous, resume, pause and getText. I could use a single-shot decode instead of continuous, but the hintShowing flag already drops repeat results while a hint is up, and scanning has to carry on once the hint is dismissed, so continuous decoding fits. I keep the pause in onStop and the null-text guard exactly as they are.

Other places that call the scanner library with the same one-letter names probably need the same renames, and I still need to check them. A test should confirm that a result with non-null text reaches handleScanResult only while no hint is showing. It should also confirm that a null-text result is ignored and that onResume and onStop resume and pause the view.